This activity no longer builds. The xdroidmvp library the app now links against exposes its preferences store, network transformers, API subscriber and error type, and base recycler adapter under different class and method names. The old names no longer resolve. The base activity's event-binding hook has also been renamed, and the request signer has moved to the app's util package. The screen needs to compile against the current library and package layout and behave exactly as before: the same requests and parameters, the same paging, and the same search handling.

Today the subject screen loads its data two ways. In the daka path, loadDakaSubjects builds a map. It reads "aiActivityId" from SharedPref with a default of 0 and sends it as a string under both "activityId" and "ai_activityId". It sends oralType as an empty string when it is 0. It signs the map with RequestSigner, then composes XApi's API transformer, XApi's scheduler and the loading transformer, and subscribes with an ApiSubscriber whose onFail does nothing. The plain subject-list path follows the same pattern. showList calls setData on the RecyclerAdapter when page is 1 and addData otherwise. The search editor listener is registered in an override of bindEvents.

None of these library names exist in the build we compile against now. The classes are still there, but under short names. The subscriber base, the error type and the transformer holder live in cn.droidlover.xdroidmvp.i as a, e_2 and h_2. The preferences store is cn.droidlover.xdroidmvp.c.a, reached through c(context), and its int getter is d. The recycler adapter base is cn.droidlover.xdroidmvp.b.a, with i for replacing data and c for appending. The base activity's bind hook is k. RequestSigner now sits in com.qd.eic.kaopei.util. The sibling activities (ActiveActivity, MemorizingOverActivity, MemorizingWordsActivity) are making the same move, including the signer import, so this screen has to match them.

I could write a thin wrapper that keeps the old names on top of the new ones and leave the call sites alone. That would be one more layer to maintain, and the other screens are calling the library directly. Consistency wins, so I swap each call site one for one and keep the surrounding logic untouched.

There is a name clash. Once the subscriber class a is imported from the i package, I cannot also import the preferences class or the adapter base, because both are called a too. So I write the preferences store and the adapter field type fully qualified, as the other activities do.

A few things need care. The override of bindEvents has to become k, with super.k() kept. If the name is wrong, @Override should catch it. Without @Override, the search listener would just never get registered. The replace and append mapping is the easiest part to get backwards. i must go on page 1 and c on later pages, or paging will wipe the list or duplicate it. The transformer order stays the same: API transformer first, then scheduler, then loading. The failure callback d stays protected and empty, as onFail was. The stored-id read keeps its default of 0 and its string conversion, so the request body does not change.

Beyond the sibling activities, BaseActivity probably needs a look to confirm k is the hook it actually calls. The subject adapter also needs checking to confirm it extends the new adapter base, so the field assignment still type-checks. For verification, the module has to compile first. After that, a test should pin down four things. Page 1 replaces the list and later pages append. Both "activityId" and "ai_activityId" carry the stored id as a string, and "0" when nothing is stored. oralType goes out as an empty string when it is 0. The search action still fires once the screen is set up.